The decimal input field pads every value to exactly two decimals, so typing "12" becomes "12.00" and "5." becomes "5.00" mid-entry. This fights the user: the cursor lands after padded zeros and natural typing gets mangled. The field should keep what the user types, allowing zero, one or two decimals, and only cut off digits beyond the second decimal. The 30.5 cap stays.

Right now ensureTwoDecimalPlaces forces two decimals whenever it runs. With no dot it appends ".00". When split yields one part or none ("." or "5.", since split drops trailing empty strings) it appends "00". A single decimal digit gets a "0" added. Because this runs while the user types, each keystroke is rewritten, so typing "5." to go on to "5.2" turns into "5.00". The cause is the padding itself, not the truncation. I return the input unchanged in the no-dot, one-or-no-part and one-digit cases, and keep the branch that truncates two or more decimal digits to substring(0, 2). I also update the class comment to say "at most two decimals".

Edge cases: ".5" splits into an empty integer part and "5", so it now stays ".5". A lone "." stays ".". The final fallback can only be reached with at least two parts and an empty decimal part. That probably cannot happen if the filter earlier in the watcher leaves at most one dot, but I still need to confirm that before saying the fallback is unreachable. Tests should check that "12", "5.", ".", ".5" and "1.5" pass through unchanged, and that "1.234" becomes "1.23".